The icon getters, such as the ones for MpsIcons69RootNode and MpsIcons69RuleDark, store the built vector in a local named with backticks and a dollar sign. That name is awkward to read and stands out from ordinary Kotlin style. The getters should use a plain, idiomatic local name and behave exactly as they do now.

Today each getter reads its backing field, `_MpsIcons69RootNode` or `_MpsIcons69RuleDark`, into `cached` and returns it if it is non-null. Otherwise it builds an ImageVector with ImageVector.Builder, puts the result in a local declared as `$icon` in backticks, assigns that local to the backing field and returns it. The backtick-escaped dollar name compiles but is noisy and unclear. Nothing else in the getter conflicts with a simpler name, so I am renaming it to `icon` at all three places it appears in each getter: the declaration, the field assignment and the return.

This is a rename only. The null check, the builder arguments, the shape calls and the caching stay as they are. The same pattern appears across the icon files, so every getter that uses the escaped name should get the same rename to stay consistent. There is no behaviour to test beyond what already exists. At most, a check that two reads return the same instance would confirm the caching is unchanged.